When a user picks an existing photo from the gallery in the rent image screen, the app downscales it and writes the result back over the original file. That overwrites the user's own picture. Picked photos should leave the original untouched, while camera shots can keep being replaced in place.

Right now the result handler calls XImage.getSmallBitmap on mCurrentPhotoPath and then XImage.writeImage2File to that same path, whatever the requestCode. For a camera capture, that path is probably a file the app created, so overwriting it is fine. For SELECT_PHOTO, the path probably resolves to the user's gallery file, and we would be replacing their full-resolution photo with our downscaled copy. I'll keep reading from mCurrentPhotoPath. When the request is SELECT_PHOTO, I'll write to a fresh temp file made with File.createTempFile in getCacheDir(), and keep the in-place write for camera results.

I should point mCurrentPhotoPath at the new target only after the write succeeds, so the Uri and any later use refer to the cache copy. On failure it should stay on the source, and the existing fallback to the intent's Uri should still apply. createTempFile can throw an IOException. I need to check that the enclosing block already handles that. Cache files will build up, so cleanup probably needs a look. A test should confirm that picking a photo leaves the source bytes unchanged and that selectedUri points into the cache directory.